In the map-backed list adapter, when an item has no image value, its row keeps whatever picture the view showed before. Recycled rows can therefore show another item's image. Rows whose item has no image value should show an empty or default image.

Right now `loadImage` returns early when `item.get(key)` is null. It does the same for a zero `id` or an empty `key`, so the image view is never touched for that row. Rows are probably reused through `convertView`. If so, a `SimpleDraweeView` or plain `ImageView` keeps the bitmap from whichever item last bound it, and a null value leaves a stale image on screen. The early return is correct for a missing view id or key, because then there is nothing to bind. For a null value the view should still be told to clear itself.

So I keep the guard for `id` and `key` only. I read the value once and turn it into a nullable `url`. Fresco gets `setImageURI(null)` instead of `Uri.parse` on a null string. Glide gets `load(null)`, which should clear the target and show any fallback or placeholder. A test should bind a row to an item with a URL, then rebind the same view to an item whose value is null, and check that the image is cleared.